The generated module adapters, including HomeModule's, register their provides bindings and set each binding's library flag through methods called `a` and `c`. It is unclear what those names are. They probably do not match the method names on the injection runtime's `BindingsGroup` and binding classes, so these adapters do not build or link against it. The adapters should call the runtime's real registration and library-flag methods. Every key string and every true/false value must stay as it is, so existing injections keep resolving to the same providers.

In `getBindings`, HomeModule's adapter calls `map.a(...)` three times. Each call pairs a fully qualified type-name key with a provides adapter, for RefreshPresenter, RecommendFragment and CollectPresenter. Each nested provides adapter's constructor calls `super(...)` and then `c(true)`. The other module adapters follow the same pattern: `a` for registration and `c(false)` after `super`. Neither name says what it does, and I doubt either is a method the runtime exposes under that name. The runtime's `BindingsGroup` probably calls registration `contributeProvidesBinding`, and `Binding` probably calls the library flag `setLibrary`. I still need to check both against the library version we depend on.

The fix is a straight rename at every call site, with no change in behaviour. I am not adding wrappers or aliases named `a` and `c`, because that would keep the opaque names alive and hide the mismatch from anyone reading the code. The arguments must not move. HomeModule's three adapters pass `true` for the library flag. ColorRecommend, PhoneLogin, Forget, ColorWait, Register and Collect pass `false`. Those values have to be carried over exactly. The key strings also stay untouched, because the comments warn that requestBinding lookups depend on exact names. One formatting detail: in ProvideRecommendFragmentProvidesAdapter, the flag call sits on the same line as the closing brace. I only touch the method name there.

These call sites are spread across many adapter files, and some are not in this set. I need to search the whole project for any remaining `.a(` registrations or `c(` flag calls on bindings and rename them as well. A test should build an object graph from HomeModule and check three things. Each of the three keys must resolve to its provider. The singleton bindings must return the same instance on repeated `get()`. Each binding must report the same library flag it had before.